The presenter teardown method is misspelled "onDestory" across the presenter base class, this list dialog, and the activities that call it. The misspelling makes the lifecycle hook hard to find, and it clashes with the activities' own onDestroy. It should be spelled onDestroy everywhere, with unregistering from EventBus behaving exactly as it does today.

CustomListDialog overrides the presenter's onDestory, calls super, then unregisters itself from EventBus if it is still registered. Its dismiss listener does the same guarded unregister, and the comment there also spells it "onDestory". The name is declared in BasePresenter and called from the activities' onDestroy, for example in BorrowingListActivity and MainViewActivity. A rename in one place alone would break the @Override here or leave callers pointing at a method that no longer exists. So I rename the base method, this override and its super call, the comment, and every call site together.

I choose a plain rename over keeping a deprecated alias, because the method is an internal lifecycle hook. Other subclasses that override onDestory probably exist. I still need to search for them: an override would fail to compile under @Override, but one without the annotation would silently stop being called. Unregister behaviour stays the same because the isRegistered guards remain. A test should check that destroying the presenter after the dialog has been dismissed does not unregister twice.